Several requests in the login presenter do nothing when they go wrong. A failed registration call, a failed image fetch and a failed verification-code request all end silently, and a non-successful patient-info reply never reaches the login screen. The screen can be left waiting with no feedback. Every outcome should reach the UI: the existing callbacks should receive an empty result, and a failed verification-code request should tell the user to check their network. Rebuilding the presenter from a parcel should also read back its interface token, not nothing.

Right now the onFailure handlers for the registration call (RegistEntty), the image call (PhoEntity) and the verification-code call (YanZhengMaEntity) are empty. The patient-info onResponse only calls loginActivity.setHuanZheXinXi when response.isSuccessful(). Its comment says a failure already passes null, so the gap there is the non-successful branch. The verification-code onResponse shows the server message only on success. The Parcel constructor reads nothing at all.

I'd rather reuse the callbacks the fragment and activity already expose than add separate error methods. A null result is the smallest signal that the request finished without data. So I pass null to fragment.zhuCeChengGong, fragment.setImageUrl, and setHuanZheXinXi on a non-successful patient reply. The cost is that each receiver must now cope with null. I still need to check that zhuCeChengGong, setImageUrl and setHuanZheXinXi don't dereference their argument without a guard. For the verification code there is no data callback, so a failure shows the toast "请检查网络" through getBaseActivity().showToastMessage. A non-successful verification reply still shows nothing, and I'll update the comments to say exactly that.

For the parcel, the constructor now calls in.enforceInterface("ApiService"). That only works if writeToParcel writes the same token first, so the write side needs a look. The rebuilt instance still has no ApiService, and the doc comment should say so.

Tests should make each call fail and check that null reaches the right callback and that the toast text appears. A non-successful patient reply should also deliver null. A parcel round trip should succeed without an interface-token mismatch.